Tests that use a FileProvider, such as taking a garage picture or sharing a suspension notice as an image, break or behave oddly when they run after other tests in the same JVM. Each test should resolve provider paths against its own data directory, whatever order the tests run in.

FileProvider caches the path roots it reads in a static field, sCache, and it keeps them for the JVM's life. Robolectric probably gives each test a fresh data directory. A later test that asks for a content URI can then get roots from an earlier test's directory, so its files fall outside every root or map to stale paths. The picture test and the suspension-notice share test are the ones that hit this.

The fix I want is a small helper on StandIn, forgetFileProviderRoots. It uses ReflectionHelpers to fetch the static sCache HashMap and clear it. Each test that uses the provider calls it first. I could clear it in every test's setup, but the cache only matters where FileProvider is used, so an explicit call in those tests is clearer. Clearing sCache depends on a private field name inside the library. If that name changes, the reflection fails loudly, which I can accept in test code. Each of those tests should pass alone and also after a test that used the provider first.